On the catch-detail screen, picking a photo does not fill in the fish's name, unlike the add-catch form where the AI identifies it. Users editing an existing catch want the same behaviour: pick a photo and have the AI name the fish in the name field.

Right now CatchDetailViewModel's onEvent covers name and species changes, loading, messages, current location and the description generator, but nothing handles a picked image. CatchDetailEvent is an empty sealed class, so there is no way to send a bitmap to the view model at all. I'll add a nested Image event carrying the bitmap. In the view model I'll handle it in a coroutine that asks the GenerativeModel to name the fish and writes the trimmed answer.text (or an empty string) into fishName. I'll build the prompt content through MultiActionLambda, the same helper AddCatchViewModel now uses for its identify prompt, so both screens probably phrase it alike; I pass index 13 here. What that index selects is unclear, so I still need to check it produces the image-plus-prompt content.

Failures from generateContent must not crash the screen. I'll catch the exception and emit ShowMessage with its localizedMessage, or "Something went wrong!" when that is null. The CatchDetailEvent import elsewhere now points to app.logbook.catchdetail. A test should check that a successful answer sets a trimmed fishName and that a throwing model emits the fallback message.